The transaction record screen shows the payment mode only for Alipay, WeChat and balance. Bank-card withdrawals are possible, and such records carry a fourth mode. They need to show "银行卡" instead of a wrong or missing label, so users can see how money moved.

TransactionRecordActivity maps dealMode to a label through the MODES array. That array holds only 支付宝, 微信 and 余额 for modes 0 to 2, and the header comment documents the same three. The withdraw flow lets a user pick a bank card, so a record with dealMode 3 falls off the end of the array. Depending on how the lookup is guarded, that either crashes or shows nothing. The fix is to append "银行卡" as index 3 and update the comment to match. I am keeping the existing positional table rather than switching to a map, because modes are contiguous small integers and TYPES_SENDER, TYPES_USER and STATES follow the same pattern.

I should still check how the index lookup handles out-of-range values, in case other unknown modes appear. The backend side probably needs a look too, to confirm bank-card withdrawals actually record mode 3. A test should run a bank-card withdrawal, open the resulting record and assert that the mode reads 银行卡.